The web media view and its 2048 game subclass work, but the code is harder to read than it needs to be. API level checks compare against bare numbers such as 11, 15 and 17, so a reader has to remember which Android release each one means. Some locals have vague names like `string`. One parameter is named `_isFullscreen`. Several temporaries are assigned once and used on the very next line. I want this code tidied so its intent reads at a glance. Nothing the user sees or the pages receive may change.

Right now the view gates three calls on raw SDK numbers. `intent.setSelector(null)` runs from 15 up. The `jsBridge` interface is added from 17 up. `setDisplayZoomControls(false)` runs from 11 up. The nearby comments explain the reason, but not which release each number is. I'll compare against the named `Build.VERSION_CODES` constants instead: `ICE_CREAM_SANDWICH_MR1`, `JELLY_BEAN_MR1` and `HONEYCOMB`. Those are exactly 15, 17 and 11, and each check keeps its `>=`, so every gate opens at the same level as before. I'm not touching the existing comments, since they still describe the behaviour accurately.

The second thing is throwaway locals. When the custom stylesheet script is built, the result goes into a local `js` and then straight into `view.loadUrl`. A few lines later a for-each loop also names its variable `js`, overwrites it with the "javascript:" prefix, and loads that. The two uses sit in separate scopes, so nothing collides. Still, two unrelated `js` variables this close together, one of them a reassigned loop variable, invite misreading. I'll pass `sb.toString()` and `"javascript:" + js` directly to `loadUrl`. The loop variable is then never reassigned, and the strings loaded are identical.

In `onUrlEditorAction`, the text from `mUrlText` sits in a local called `string`, which says nothing about what it holds. I'll call it `typed`. The branching stays the same. If `PhoneNormalizer.isValid` rejects the input, it is appended to `GOOGLE_QUERY_URL`. If it lacks both `HTTP_PREFIX` and `HTTPS_PREFIX`, it gets `HTTP_PREFIX` in front. Otherwise it is used as is. Only the name changes. Likewise the bridge's `toString` declares `string` and assigns it on a separate line. I'll make it a single `name` declaration, and it still returns the part after the last '$'.

`setFullScreen(boolean _isFullscreen)` has an empty body, and the underscore prefix doesn't match anything else in the class. I'll rename the parameter to `fullScreen`. In Java, parameter names play no part in overriding or call sites, so callers and any overriding subclasses are unaffected. I should still check whether a subclass overrides it and uses the old name in its own body. Renaming there would be optional, not required.

The 2048 subclass has the same pattern. Its `getMessage` declares `String subject = null` purely to pass it as the third argument of `MessageFactory.newTextMessage`. I'll pass `null` directly, and the comment above already says the subject is null. That call has to be checked for overload ambiguity. With a bare `null` as the third argument, Java could match another three-argument overload whose third parameter is also a reference type. I need to look at `MessageFactory` to confirm that only one overload applies. If not, I'll keep a cast to `String`. Setting the mime type to `ContentType.GAME` and the transient id from the current time stay untouched.

None of this should change behaviour, so tests should pin down the existing outputs. For the URL editor, three inputs matter: one that `PhoneNormalizer.isValid` rejects should end up with the Google query prefix; a valid one without a scheme should get `HTTP_PREFIX` in front; and one already starting with http or https should pass through unchanged. The `JsBridge` `toString` should still return "JsBridge". If there is a harness for SDK levels, the bridge should be registered at 17 and not at 16. The 2048 message should carry a null subject, the jsString body and the GAME mime type.